The category DAO implementation does not cover several operations its interface expects. These are listing category names for a type and company, marking a category row synced or unsynced by id, and updating a category's fields in place. Without them the class is incomplete, and callers have no way to do these category operations.

CategoryInfoDaoImpl currently ends at getRequiredConverters. It has no implementations for getNames(type, companyPk), markSyncedById, markUnsyncedById or updateCategory, which the CategoryDao interface probably now declares. Sibling DAOs such as PeopleDaoImpl, CompanyInfoDao and NewItemInfoDaoImpl are getting similar additions. Those use the shared DaoQueries helpers, not hand-written RoomSQLiteQuery and cursor code. I follow that pattern for consistency and because these are simple one-statement queries.

getNames filters on ent and categorytocompany. It excludes rows with isdeleted set and orders by name. Note that here the ordering is plain, while the people and item name queries use COLLATE NOCASE. Marking synced writes the current epoch milliseconds into sync_date via strftime. Unsynced sets it to 0. updateCategory writes name, isdeleted, modificationdate, parentid and ent, and clears sync_date so the row is picked up again. The order of the bind arguments must match the placeholders exactly, with pk last. A test should confirm that deleted rows are excluded from getNames, that sync_date flips correctly, and that updateCategory changes only the targeted pk.